The header click listener on the date balance list is written against short, unclear names: an interface `f` with a method `a`, and an Rx chain of calls like `c.c_2.a`, `.b`, `.d` and `c.h.m.b()`. It is hard to read, and it probably does not line up with the public API of the sticky-headers, RxJava, RxLifecycle and RxAndroid libraries. It should use the libraries' real names and keep the same click behaviour, matching the other header listeners in the fragments package.

Right now `DateItemClickListener` implements `com.timehop.stickyheadersrecyclerview.f` and overrides `a(View, int, long)`. On a click it starts a chain from `c.c_2.a(itemPosition)`. It then applies the same scheduler `c.h.m.b()` twice, first through `.b` and then through `.a`. After that it alternates `.b` filters and `.d` mappers, from `AlwaysTrueFilter3` through to `DateTokensToMapList`. It binds to `fragment.a(com.trello.rxlifecycle.b_2.CREATE_VIEW)`, switches to `c.a.b.a_2.a()`, and finally hands off to `ShowDateListSubscriber`. From the argument types I read this as the header-click callback and a plain Observable pipeline: `just`, `subscribeOn(computation)`, `observeOn(computation)`, `filter` and `map`, `compose(bindUntilEvent(FragmentEvent.CREATE_VIEW))`, `observeOn(mainThread)`, then `subscribe`. So I implement `StickyRecyclerHeadersTouchListener.OnHeaderClickListener` and rename the override to `onHeaderClick`.

I keep every filter, mapper and subscriber class, in the same order, so the visible behaviour stays the same. The work runs off the main thread, the dialog is shown on the main thread, and the subscription is dropped when the fragment next emits the CREATE_VIEW event. I want a faithful rename, not a redesign.

The sibling listeners (`StickyItemClickListener`, `IncomeItemSelectListener`, `ItemClickListener`, `TagItemClickListener`, `BalanceItemClickListener` and probably more) need the same treatment. I also need to confirm that `DateBalanceListFragment` really exposes `bindUntilEvent`. A test should check three things: clicking a header whose name has several words delivers the map list to the subscriber on the main thread, single-word or empty names are dropped, and nothing is delivered once the view is destroyed.